Failed uploads and transfers are being treated as successes. One HTTP helper returns true even after a connection error, with only an error dialog as a sign of trouble. The save-project post also sends the zip more than once. Failures must be reported as failures, and the archive must be sent exactly once.

Today the method that writes a request body catches the connection exception and any Throwable. It prints a message, shows an error alert, and then falls through to `return true`. The comment there even admits it is "Always true, even after a failure." So callers cannot tell a broken transfer from a finished one. I want each catch to return false right after its dialog. That way `true` means the whole body was written. Keeping the alert preserves what the user sees. Callers that ignore the result, or that treat false as fatal, still need a look.

In `postFile`, the multipart builder adds the text parameters and then adds `addBinaryBody("file", file)`. The file part is probably already attached earlier in the method, so the zip goes out twice. I'll drop this later addition rather than the earlier one. A test should run a local socket server and count exactly one `name="file"` part in the request. It should also check that the `{}` response comes back.